Screens and dialogs pass around a `ResourceManager` and a `BaseScreen` under the same name, `game`. In `BaseScreen` the field and its getter `getGame()` hold the resource manager. In `BaseDialog`, `game` holds the owning screen. The dialog constructors take both a screen called `game` and a resource manager called `assets`. Readers can't tell at a glance whether `game.getRegion(...)` or `game.showPopup(...)` is talking to the assets or to a screen. Rename these so each name says what it holds, without changing any behaviour. Test code that reaches assets through a screen has to follow the new getter name.

Today `BaseScreen` keeps a protected `ResourceManager game`, sets it in its constructor, and exposes it through `getGame()`. Screens like `MenuScreen` and `GameScreen` mix two ways of reaching it. Some code uses the bare field, as in `game.getSound("click").play()` or `game.getCommonFont()`. Other code calls `getGame().getRegion(...)`. On the dialog side, `BaseDialog` stores a `BaseScreen game` beside a `ResourceManager assets`. It calls `game.getWorldWidth()`, `game.getWorldHeight()` and `game.showPopup(this)` on it. So in one class `game` means the asset manager, and in the other it means a screen. `new AboutDialog(MenuScreen.this, game)` is the clearest example: the argument called `game` fills the parameter that the dialog calls `assets`. That is the whole problem. Nothing misbehaves, but the naming hides which object is which.

The fix is a consistent rename. In `BaseScreen`, the field and constructor parameter become `assets`, and the getter becomes `getAssets()`. In `BaseDialog` and its subclasses `AboutDialog`, `ErasureRequestDialog` and `PrivacyPolicyDialog`, the screen parameter and field become `screen`, and the `@param` tags change to match. `MenuScreen` and `GameScreen` then pass `assets` into the dialogs and call `getAssets()`. I considered keeping `getGame()` as a deprecated alias so callers outside these classes keep compiling. But the point is to remove the misleading name, and a second accessor would let it survive. A hard rename is better, and the compiler will find every caller.

I'm deliberately not unifying the field and getter styles inside the screens. `MenuScreen` keeps using the field directly in some places and `getAssets()` in others, exactly as it did with `game`. Changing that would add noise to what should be a purely mechanical rename. I'm also keeping the `PrivacyPolicyDialog` argument order and the inverted `!dismissible` flag exactly as they are. Only the identifier changes.

The risky spots are subclasses of `BaseDialog` or `BaseScreen` that I haven't looked at yet. A dialog subclass that touches the inherited protected `game` field will fail to compile once the field is `screen`, which is good because it can't quietly pick up the wrong thing. Anything that declared its own local or field named `game` could shadow differently afterwards, so I need to check other screen and dialog subclasses. The anonymous listeners inside `MenuScreen` and `GameScreen` reach the outer field through the inner-class scope. They resolve to `assets` the same way they resolved to `game`. The Russian and Romanian Javadoc comments stay as they are, apart from the `@param` names.

Tests have to follow the API. `BaseDialogTest` builds a dialog with `screen().getGame()` twice, and that becomes `screen().getAssets()`. Any other harness code calling `getGame()` needs the same update. No new test is needed because behaviour doesn't change. The existing dialog tests should still pass unchanged apart from the getter name, and they should still check that a dialog built from a screen's assets opens, positions itself, and reports `onClose` as before.